The dialog classes and a few listeners and callbacks call their null-parameter checks through a `Checks` class from a `checks` package, and one adapter callback uses an `intrinsics` package. These checks should all go through the Kotlin standard library's runtime intrinsics. That gives every class one consistent, well-known helper with the same failure messages, instead of a separate utility that has to be kept around and in step.

Right now `PhoneBindingDialog` imports `checks.Checks` and calls `checkNotNullParameter` in `onFailure`, `showToast` and `setOnConfirmPhoneBindingListener`, passing the names "msg" and "<set-?>". Sibling classes follow the same pattern. `CommentLikeCallback2` goes further: it imports `intrinsics.Checks` and also uses `checkNotNullExpressionValue`. So there are two look-alike helper packages doing the job of `kotlin.jvm.internal.Intrinsics`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call sites. The method names and the string arguments stay exactly as they are, so the exception text is probably unchanged. The other option would be to keep the local `Checks` and make it delegate, but that just adds another layer for no benefit.

This has to be done in every file that uses either package. That covers the dialogs, `GameTypeClickListener` and the comment callback, plus probably others I still need to find with a project-wide search. Kotlin's stdlib also has to be on the compile classpath, which it probably is already; I'll confirm. After that, I'll check whether `checks.Checks` and `intrinsics.Checks` still have any users and can be dropped. A test should pass null to `setOnConfirmPhoneBindingListener` and `onFailure` and assert that the exception names the parameter. Non-null calls should behave exactly as before: show the toast, then confirm and dismiss.